PolicyPremiumVO still carries "uwgen-begin" and "uwgen-end" comment markers around its premium fields. They make the class look as if a generator still rewrites that block, which confuses anyone editing it by hand. The markers should go, leaving every field and accessor as it is.

Right now PolicyPremiumVO has a comment saying uwgen-begin just before the first field, primeIUWP5_I_INCR_ADMINEXP. A matching uwgen-end comment sits after the last setter, setPrimeIUWP5_P_OWN_INCR_TAX. Between them are the BigDecimal premium fields and their getters and setters. The markers suggest a tool may regenerate that region. If the class is now kept by hand, they mislead readers and invite edits to be made "outside" the block for no real reason. I only need to delete the two comment lines. Fields, accessors and serialVersionUID stay untouched, so serialization and behaviour do not change.

The markers are probably used elsewhere in the project too. I'll check any script or tooling that looks for uwgen-begin or uwgen-end. If a generator still expects them, it has to change along with this, or it would fail or overwrite the class. No new test is needed beyond confirming the project still compiles and any existing tests of this value object pass.